The app's Facebook app events (content views on deep-link open, purchases, registrations) go through `tracking.appevents.logger.EventLogger` rather than the Facebook SDK's own logger. These events should reach Facebook directly so ad attribution and conversion tracking work and can be checked under the SDK's log tag.

In the main activity, after a deferred app link hands over a book id, I build a Bundle with fb_content_id and fb_content_type and pass it to `EventLogger.newLogger(mActivity).logEvent("fb_mobile_content_view", params)`. Right after that the code calls `FacebookSdk.setAutoLogAppEventsEnabled(true)` on the real SDK. The same `EventLogger` call pattern also appears in the purchase path in `GpPay` and in registration in `LoginActivity`. The call shape, newLogger(context) followed by logEvent with a name and optional value and params, matches `com.facebook.appevents.AppEventsLogger`. So I can swap the import and class name in each caller and leave the event names and parameters as they are.

I'll do the swap in every caller rather than adding an adapter. The LoginActivity comment naming FbEventLogger should be updated too. Anything else that references `tracking.appevents.logger.EventLogger` probably needs a look. DeepLinkTest should check that the content-view entry, including fb_content_id=1007, is logged under the "AppEventsLogger" tag instead of "EventLogger".